The premium handler in HomeClickListener reads a FirebaseAnalytics reference from MyApplication into a local variable that is never used. The imports it needs serve nothing else. This dead code clutters the click handling and should be cleaned up without changing how any button behaves.

Today openPremium in HomeClickListener copies MyApplication.firebaseAnalytics into a local named analytics and never reads it. The only reason the MyApplication and FirebaseAnalytics imports exist is that local. The method also assigns HomeScreen.currentIndex to i. Dropping the analytics local lets both imports go. Other handlers have the same kind of dead reads, such as the SettingActivity.NONE locals in SettingClickListener, the requestCode read in TaskRunnable and the unused TemplateItem lookup in ItemClickListener, so this is one cleanup across several files. I am leaving the local i alone here and keeping the change narrow.

A static field read has no side effect worth keeping, unless it forces class initialization. MyApplication is probably already loaded by the time a click can happen, so removing the read does not change behaviour. The premium check through AppHelper.AnalyticsTracker.isPremium() stays as it is. A test should confirm that premium users still reach AfterSubscription and everyone else reaches InappActivity, and that the file compiles without the removed imports.